The shop tab has several rough edges. Returning to the tab can restore the wrong scroll position. A deeplink counts as a store link whenever its text merely contains the store URL, and a badly encoded link can crash the screen. Web view events and native back/forward actions can fire more than once, or after the view is gone. The loading overlay stays up for logged-out users because it only hides when someone is logged in. I want correct scroll restoration, deeplink handling that checks the link's real host and tolerates bad encoding, single event delivery, and a loader that always hides.

The scroll listener on nestedScrollviewNew writes getScrollY() into shopNewPref under the key made from shopTabPosition plus "tab". That same key is meant to hold the first visible item position, which onResume scrolls back to. The pixel offset overwrites that value on every scroll, so the restore step reads a pixel count as if it were a position and lands in the wrong place. I'll remove the write and keep the logging. I'll leave a short comment saying the key belongs to the item position, so nobody adds the write back. The code that saves the item position probably sits elsewhere in the file, and I should confirm it still runs.

The deeplink branch only checks shopDeeplinkUrl.contains(MUAppConfig.SCAYLE_API_URL). Any link that carries that string anywhere, for example in a query parameter, passes and gets rewritten into mUrl. The fix is to decode the link, parse it with Uri, and compare its host without case against the host of MUAppConfig.SCAYLE_API_URL_WITH_HTTP. I use the constant with the scheme because Uri.parse only yields a host when a scheme is present. I keep the contains check in front as a cheap first filter. A null host on either side means the link is not a store link. The decoding also has a problem. URLDecoder.decode throws IllegalArgumentException on a malformed percent sequence, and right now that exception propagates out of the method. I'll move the existing "% o" to "%20" replacement and the decode into a helper that returns the input unchanged when decoding fails. I'll use it both for the host check and for the value assigned back to shopDeeplinkUrl, so the two cannot drift apart.

For the LiveData observers, webviewEvent and webviewShareEvent are observed with activity!! as the owner. This block runs each time the view is set up. Every return to the tab adds another observer tied to the activity's lifetime, and each one holds on to an old binding. A single event then runs evaluateJavascript or opens the share alert several times, sometimes against a dead view. I'll switch both to viewLifecycleOwner. shopnativeBackAction and shopnativeForwardAction already use viewLifecycleOwner, but this setup may run more than once per view. So for all four, I'll call removeObservers(viewLifecycleOwner) just before observe. That keeps exactly one observer per view without restructuring where the setup lives.

In showOrHideLoaderGifView, the whole body only runs when CommonUtils.isUserLoggedIn is true. A logged-out user who somehow gets a visible loader never gets it hidden. Login should only control whether the loader is shown. I'll change the condition so a hide request always goes through, and only a show request still needs a logged-in user.

I considered moving the observers into onViewCreated. Where this setup is called from probably depends on the page-load flow, though, and removing observers before observing is less invasive. For the host check, a stricter regex through the existing isValidURL was an option. Comparing parsed hosts is clearer and does not depend on how the expression is written.

Tests should cover these cases. A deeplink that contains the store URL only in its query is not treated as a store link. A real store link with "{shop-locale}" still gets the locale substituted. A link with a malformed percent sequence does not throw. Recreating the view several times still delivers one webviewEvent and one share event per post. showOrHideLoaderGifView(false) hides the loader when logged out. Scrolling leaves the "<tab>tab" preference untouched.